The remote-search-configuration feature holder is still typed on `RemoteSearchConfigurationFeature`, but feature classes are now named without the "Feature" suffix. Because of that mismatch the lambda no longer fits the rest of the FxNimbus feature set. It should use the renamed class, so the holder compiles and stays consistent.

Right now `FxNimbusFeaturesLambda54` implements `Function0<FeatureHolder<RemoteSearchConfigurationFeature>>`. Its `invoke()` builds a `FeatureHolder` from three things: `FxNimbus.getSdk`, the id "remote-search-configuration", and a factory lambda that constructs `RemoteSearchConfigurationFeature(it)`. The feature classes are being renamed to drop the "Feature" suffix, and sibling holders like `Onboarding`, `Homescreen` and `RemoteTabManagement` follow that pattern. So this reference points at the old name and has to move to `RemoteSearchConfiguration`. I could add a typealias to keep the old name alive, but that would leave this holder out of step with the others. I'm renaming it directly in the generic parameter, the return type, the factory, and the KDoc.

The SDK, the feature id string, and the lazy factory all stay the same. Only the type name changes. Any other references to `RemoteSearchConfigurationFeature` across the project still need a look and the same update. A test should check that `invoke()` returns a holder typed on `RemoteSearchConfiguration` with id "remote-search-configuration".